The splash screen's config request spells its HTTP method and retry settings as bare numbers, with a comment needed just to explain that 0 means GET. It should read clearly and keep the same request behaviour, so maintainers can see at a glance what is being sent and retried.

Right now the splash screen builds a JsonObjectRequest with a literal 0 for the method, relying on a comment to say it means GET. It then sets a DefaultRetryPolicy of 30000 ms timeout, 1 retry and a 1f backoff multiplier. The numbers are correct but opaque. Someone tuning retries or changing the method has to know Volley's internal encoding.

I'll use Volley's named constants: Request.Method.GET for the method, and DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT for the retry count and multiplier. That needs the Request import. I'm keeping the 30000 timeout explicit because it deliberately differs from Volley's default. The GET constant is 0, so the method is unchanged. The two defaults are probably 1 and 1f in the Volley version we ship, but I should confirm that, because a different library version would quietly change retry behaviour. A test should check that the config request is a GET with a 30000 ms timeout and the expected retry count.